The audio-mixing code in the luxury car dubbing screen is hard to follow. `mixAudio` calls its first argument `audioPath`, but it is really the downloaded template video. The callback parameters have meaningless names such as `i`, `s` and `s`. Please rename these so the names match what the values are, and update the doc comment to match. The mixing behaviour must stay exactly the same.

Right now `mixAudio(String audioPath, String mixPath)` wraps its first argument in a `File` named `video` and passes it as the first input to `VideoAudioMixTools.audioMix`, next to `recordedPath`. So the parameter name says "audio" while the variable and the call both treat it as the template video. The doc comment repeats the same wrong name. The download path calls `mixAudio(filepath, ...)` with the downloaded video file, which confirms that the value is a video. The anonymous listeners have parameters `i`/`s` in `onSuccess` and `s` in `onComplete`, and these hide what they carry. I'll rename the first to `videoPath`, the listener ones to `code`/`message` and `url`, and update the comment.

This is a rename only. The existence checks, the volume fractions `originalVolume / 100f` and `dubVolume / 100f`, and the output handling stay the same. In `onComplete`, naming the parameter `url` shadows the enclosing `url` used in the `download(url, videoPath, ...)` call. That is harmless here, because the body only uses `filepath`, but I should check that nothing else in that callback relies on the outer `url`. There is a similar catch for `videoPath`: the method's new parameter name matches a variable in the download code. That is fine as long as it is not a field read inside `mixAudio`, which I still need to check. No new behaviour needs a test. A quick check that dubbing still mixes and saves is enough.